The order detail screen is out of step with the screens it opens. Tapping the order status should open the app's current in-app web screen on the order's link, with the link still passed as "WEB_URL". The "evaluate" action must hand the reworked evaluation screen the shop's logo and title, the products, times, order id, points, delivery type and the default shop and rider scores, so the review form opens filled in. Opening the screen must go through the routine that reads the incoming intent and loads the order. As things stand, the detail screen cannot open these screens correctly.

Right now `OrderDetailsActivity` opens `WebViewActivity` when `tv_order_status` is tapped, passing the detail link as "WEB_URL". In `goToEvaluation` it fills a `MerchantEvaluationActivity.EvaluationArgs` with `logo`, `title`, `shopScore` and `peisongScore`. The evaluation screen now takes a serializable `EvaluationModel` from the extra "model". That model has `shopLogo`, `shopTitle`, `defaultShopScore` and `defaultPeisongScore`, plus `products`, `time`, `orderId`, `spendNumber`, `jifenTotal` and `peiType`. The old type and field names no longer match. The detail screen has to build the new model and fill those fields from the same response values: the waimai logo and title, and `default_shop_score` and `default_peisong_score`. I'll keep the try/catch around the score reads. I still need to check that the intent carries the object under "model" and not an older key. Otherwise the evaluation screen gets null and crashes on `model.shopLogo`.

In `onCreate`, the call after `initViews()` is still `initCar()`. The loading entry point should be the routine that reads the intent and loads the order, so I'll call `readIntentAndLoad()` there. I need to confirm it is defined in this class. I'll note that the surrounding catch is empty and would hide a load failure.

The status tap moves to the shared web screen, `WebActivity`, keeping the "WEB_URL" key. I'll check that this screen reads that key. For the pickup-code popup, I'll cast the generic `findViewById` result to `View` before `showAtLocation`. This probably settles overload resolution if the popup type has more than one `showAtLocation`.

A test should tap the order status and assert that the started intent targets the web screen and carries the link under "WEB_URL". It should also trigger evaluation and assert that the "model" extra holds the shop logo, title, default scores and `peiType`. The rider section should show only when `peiType` is "1".